Cue markers go wrong on WAV files whose format chunk is not the plain 16-byte PCM layout, and on mono files. With an 18-byte fmt chunk whose cbSize is zero, or a 40-byte extensible one, the cue chunk is written at the wrong offset and can overwrite audio samples. On mono 16-bit files, a marker set at one time reads back at another. Marker writing and reading should round-trip on these files without changing the sample data.

In `Cue`, marker positions are computed by dividing bytes by a fixed 4, which assumes 16-bit stereo frames. The comment admits that `getPositionAsMS` converts back with `nBlockAlign`, so the two agree only when that is 4. A mono 16-bit file has 2-byte frames, so the stored frame index is half what it should be. Dividing by `nBlockAlign` puts both directions on the same basis.

The truncation offset when writing markers has a similar flaw. It adds 44 when `cbSize` is 0 and 46 otherwise. But an 18-byte fmt chunk with cbSize 0 still has the two cbSize bytes, and an extensible chunk has 40 bytes, so branching on the cbSize value is wrong. I could keep the branch and add more cases. The real quantity, though, is `FmtChunk_Size`, so the offset becomes the data size plus 8 + 4 + 8 + FmtChunk_Size + 8. For a 16-byte chunk that still gives 44 plus the data size, matching the old result when cbSize is 0.

The same cause runs through `OneWave`. It reads cbSize only when the chunk is exactly 18 bytes, and it skips a fixed 44 or 46 bytes to reach the data. The fix there is to read cbSize for any chunk of 18 bytes or more and skip the remaining extension bytes. Every data skip should become 28 + FmtChunk_Size. The `WaveInfo` comment needs updating to match. Whether `nBlockAlign` can be zero on a malformed header still needs a look.

A test should write a mono 16-bit file with an 18-byte fmt chunk and a stereo file in the extensible format. It should add a marker to each, read it back with the same time and name, and confirm the data chunk is unchanged.